The background layer detail screen no longer fits the items the catalog now builds for a layer category: colour swatches and pack images come back as the layer-specific item types. Because of this, the screen cannot find and scroll to the currently applied colour or image, and the long-press listener cannot reach the screen's adapter and view model. The screen should work with these item types again, so that the current selection is found and long-press can apply a colour or load an image.

Right now WelreRioFragment matches the applied layer content against ColorItem (through item.value.color) and ImageItem (comparing selectedItem.imageId with item.value). The content loader now fills the list with LayerColorItem and LayerImageItem, so the indexOfFirst lookup probably never matches and scroll-to-selected falls through to no position. I'll match LayerColorItem by colorData.value against the selected colour, and LayerImageItem by path against selectedItem.id. The id should hold the source path, since the view model's LoadState.Success carries the source path as its id; I still need to check that the content reaching this lookup is built from that id. The else branch keeps returning false for any other content.

LayerItemClickListener reads fragment.adapter and the fragment's view model from outside, and the adapter is private today, so I'll drop private from adapter and categoryId and add a public vm accessor over viewModel. It is probably needed because the inherited property is not visible enough to outside callers; I'll confirm that against the base fragment. The adapter's selection setting now seems to be called mode rather than selectionMode; I'll keep the value 1, which is what selectPosition and clearSelection rely on. The listener and the view model's loadItems change alongside. A test should check that a selected colour, and an image whose id equals an item's path, each resolve to the right position, and that content of any other kind gives no match.